The podcast activity calls support-library classes and methods through short, unclear names, such as android.support.v4.view.g.a/b on the refresh menu item and android.support.v7.app.c.a_2 with one-letter chained calls for the confirm and track-info dialogs. Readers cannot tell what these calls do. The code also depends on those exact short names existing in the support library it builds against. The calls should use the library's public, documented API so the code is readable and keeps compiling against the support library. Refresh-animation and dialog behaviour must stay the same, and the sibling podcast activities need the same treatment.

In this activity, the refresh-animation helpers call android.support.v4.view.g.b(refreshMenuItem) to start the refresh animation and g.a(refreshMenuItem) to stop it. showConfirmDialog and the track-info case of the dialog-creation switch build their dialogs with new android.support.v7.app.c.a_2(this), followed by chains of .a, .b and .c. The names are unclear, and the overloads make it worse: .a(int) sets the title, .a(View) sets the view, .a(int, listener) sets the positive button, .a(cancelListener) sets the cancel listener and .b(message) sets the message. Reading the argument types is the only way to tell them apart. This code only builds if those exact short names exist in the support library.

The fix is to use the public names: MenuItemCompat.expandActionView and collapseActionView for the menu item, and AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the fully qualified style already in use rather than adding imports. That keeps the edit small and the same across every activity. I map each call by its argument types and its position in the chain. The confirm dialog keeps one listener for both OK and Cancel, and the track-info dialog still clears showingTrackInfo on both OK and cancel.

The mapping has to be exact, or behaviour changes without any error: swapping b and a, for example, would turn Cancel into a positive button. In particular, g.b pairs with expand, which the refresh-start path calls, and g.a pairs with collapse, which the stop path calls. I keep the surrounding flags as they are: the pending/refreshAnimating bookkeeping, refreshAnimating = false after collapsing, and the .show() after create() in showConfirmDialog.

The same pattern appears in Podcast39674, Podcast39670 and Podcast24917, and Podcast24917 also calls android.support.v4.content.c.checkSelfPermission, which becomes ContextCompat. Other files probably need the same fix, so I still need to search the project for the remaining short support-library names. The first check is that the build compiles. Then I manually confirm three things: the refresh action view appears while refreshing and disappears afterwards; the confirm dialog's OK and Cancel both reach the listener with the correct which value; and the track-info dialog resets showingTrackInfo when dismissed by OK or by cancel.